In the Twitter followers widget's update code, the variables holding the freshly fetched follower and following counts are named followersOldNewInt and followingOldNewInt. That reads as if they held old values, which makes the difference calculation confusing. The names should say plainly that these are the new counts, with no change in behaviour. This belongs to a wider tidy-up of misleading local names across the widgets.

Today the update path in TwitterFollowersWidget strips the dots from followersOld and followers and parses both. It stores the old count in followersOldInt and the just-fetched count in followersOldNewInt, then sets incrementFollowersInt to the new value minus the old one. The following counts work the same way. The "OldNew" names suggest a mix of old and new, or a stored previous value. Someone reading the subtraction could easily think the sign is backwards. The values are simply the new counts, so followersNewInt and followingNewInt fit them, and they pair with followersOldInt and followingOldInt.

This is a pure rename of locals. I change the declaration line and the four uses, and leave the parsing, the subtraction order and the exception handling alone. Because the variables are local, nothing outside this method depends on them. The matching renames elsewhere (isupdaing, user/page, pendingIntent1, likes in getPageName) are the same kind of cleanup, and none of them changes behaviour. There is no new behaviour for a test to check. The most a test could do is confirm that the increments still equal the new count minus the old count for dotted inputs, which should pass unchanged.